The reset button in the settings UI gets its content from a shared lambda holder that is typed loosely, so every call site has to force-cast it to a composable RowScope lambda. Button content should be typed correctly so that no unchecked casts are needed and a wrong lambda cannot slip in unnoticed.

Right now the reset TextButton in ComposeLambda takes its content from SettingsButtonLambdas.resetButtonLambda and casts it to @Composable RowScope.() -> Unit. Since the holder's type doesn't say what the lambda is, the cast is the only thing that ties it to TextButton's content slot. A mismatch would only show up at runtime. The about screen has the same problem with several SettingsLambdas entries. My plan is to point the reset button at a holder member that is already declared with the correct composable RowScope type, SharedLambdas.resetButtonContent, so the cast can go away. I'm leaving the onClick cast on UserResetAction alone for now.

This also means the import has to change. Anything else that references SettingsButtonLambdas probably needs a look too. The remembered onClick keyed on viewModel stays the same, and so does the status passed with 2. A test should check that the reset button still renders the same label and that clicking it still triggers UserResetAction.